Across the app, every Volley request built with GsonRequest passes the HTTP method as the bare integer 1. Some call sites carry comments such as "1 = POST" to explain it, and most do not. A reader cannot tell the verb without knowing Volley's internal numbering, and a mistyped number would go unnoticed. The order-detail screen and many other activities all need to state their HTTP method by name. Every request must keep sending exactly what it sends today, POST with the same URLs, parameter maps and callbacks.

In this activity, each network call builds a GsonRequest and passes 1 as the first constructor argument. That applies to the bank list, the Alipay pay data built on a query-string URL, the advance payment with SMS code, the coupon-by-order lookup, the coupon count, the map-based pay data request, and the WeChat pay data. In Volley, 1 is the value of Request.Method.POST, so all of these are POST requests today. Nothing in the code says so, though. Other activities in the same codebase already annotate the literal with comments like "1 = POST" or "1 为 POST 请求", which shows people have had to explain the number.

My fix is to replace the literal with Request.Method.POST at every GsonRequest construction. The constant already exists in Volley, so I don't need to add a project-level constant or a helper method. A helper like a postRequest factory on GsonRequest would shrink the call sites further. But it would change the GsonRequest API and touch the signature of a class shared by many screens, which is more than a readability fix needs. Using the named constant keeps the constructor call unchanged apart from its first argument.

The value of Request.Method.POST is the same 1, so behaviour is identical. The URL-built requests in this file still pass a null parameter map and still append orderNo, couponNo, token and channelType to the URL. The map-based requests keep their maps. The compile-time risk is imports. This file already uses Request as the declared type of myrequest, so com.android.volley.Request is presumably imported here. Some other activities only imported Response and VolleyError and declared the variable as GsonRequest, so they need the Request import added. I'll check each touched file for that. I also need to check that no file imports a different class named Request that would shadow Volley's.

Other activities get the same treatment: team order confirmation, the campaign list, bid detail, OCR bid result, proxy submission, the order success banner, transaction records, and the evaluate lists. Some of them have comments that now only restate the constant, like "1 = POST" and "method 1 = POST". I'll leave those alone for now, since the change is about the argument and not the comments. I should also search the project for any remaining GsonRequest or StringRequest built with a bare 0 or 1 and convert those as well, so the style is consistent.

There is no behaviour to test beyond "still POST". A useful check is a unit test that constructs a GsonRequest the way these screens do and asserts that getMethod() returns Request.Method.POST. Beyond that, the build compiling cleanly with the new imports is the main verification. A quick manual pass through payment, coupon and bid flows would confirm the servers still accept the requests as before.